On the thanks document web screen, tapping the close text in the toolbar does nothing, so users can only leave through the back control. Touches on the embedded web page also never reach the screen's own touch handling. Both the close action and the touch behaviour should work.

The activity already looks up the web view and the close view (tvClose, stored in closeView), and its onClick switch handles R.id.rlBack by calling finish(). There is no tvClose case in that switch, so even if closeView is wired to this activity as its click listener, the tap falls through and nothing happens. I still need to check that closeView.setOnClickListener(this) is actually called somewhere. The smallest fix is a tvClose case that also calls finish(), matching the back behaviour, rather than a separate anonymous listener.

The web view has no touch listener, so the activity's onTouch never sees gestures on the web content. I pass the activity itself to setOnTouchListener, which probably means it already implements View.OnTouchListener. I need to confirm onTouch returns false for events it does not consume, or scrolling and links inside the web view would break. A test should check that tapping close finishes the activity and that the page still scrolls after the touch listener is attached.